The FAQ view model is out of step with the code around it and does not build cleanly. Its subjects use an unclear type. It calls repository members that no longer exist, and its handlers have meaningless numbered names. The article fragment, the section-loading transformer and the repository now expect different payload types. The need-more-help tracking reads the current article from a store the help screens no longer fill. Category taps, contact-us item taps and expanding a section row have no channel through the view model. The FAQ screens need to compile again, navigate and report analytics correctly, and be easy to read.

Today FaqViewModel declares every subject with an unclear type, c_2, and disposes with disposables.d(). It loads contact-us items through repo.api. It loads FAQ sections through repo.getFaqSections() and passes every stage to factory functions with numbered names, from getFaqDataHandler1 through getSectionHandler5. The repository now exposes userHelpApi publicly and offers getApiData(), which returns Single<List<Category>>. ToSectionsLoaded now takes a List<Category>, and SectionsTransformer is a plain SingleTransformer<List<*>, TicketState>. The view model has to be rewritten to those real RxJava types and those signatures. It cannot keep calling members that are gone.

I will use PublishSubject throughout and call dispose() on the CompositeDisposable. Each numbered handler gets a class named for what it does: ContactUsStarted, ContactUsLoaded and ContactUsError for contact-us, the ArticleBody trio for article bodies, and FaqData* and SectionFromId* for the other two loads. Mapping into SectionsLoaded goes through ToSectionsLoaded. The second stage of both merged streams becomes a filter rather than a map. The timer values, SectionsEmpty.EMPTY and TicketEmpty.EMPTY, still go into the merge, so I expect the filters to drop the placeholder and let only real results reach the subscriber. I will confirm that against the filter classes. The comments about the subscriber being called twice, and about what handler 2 and handler 3 see, need rereading once this lands. The contact-us response comes back untyped, so I cast it to ContactUsResp after the transformer. Reading sections from the cached state changes from .sections to .items, which matches the repository building categories with an items list.

The payload types follow their consumers. ArticleHtmlFragment now sends navigationSubject values straight to showArticle, so that subject carries ZDArticle. shareSubject carries ArticlePageDataHolder. sectionSubject carries TicketState to match the transformer. The FAQ LiveData fields become Int, and sectionLiveData holds ContactUsResp. I could keep Any everywhere, but typed subjects let the fragments drop their casts. They also move mistakes to compile time.

The screens also need events that have no channel yet. These are a category tap carrying the category id, a contact-us item tap carrying the selection, and a section row tap that shows or hides its nested articles. I will add a PublishSubject for each. For the section row, onSectionClicked(position, section) emits the position paired with section.articleList, so the sections screen does no list work itself. Each new subject must also be completed in onCleared. Without that, a subscriber that outlives the view model never sees a terminal event.

For need-more-help, the article id and name now come from the new HelpSelection object. The screens record the last-picked category, contact-us item and article there. The fallbacks stay: 0 for the id and an empty string for the name, so both keys stay in the tracked map. The tracking call moves to InstrumentationUtils.sendResourceAction without the trailing 8, and the Clevertap call moves to trackTap. Their exact signatures still need a look in the utility classes. ArticleSingleSource now takes only the article id.

Tests should check several things. onSectionClicked emits exactly the position and the article list of the section passed in. onNeedMoreHelpClicked emits true on needMoreHelpClickedSubject and tracks "0" and "" while no article is selected. onCleared completes every subject, the three new ones included. With a fake FaqRepo, loadFaqData should deliver the loaded sections and not the empty timer value, and loadSectionFromId should reuse cached items when currentState is a non-empty SectionsLoaded and call getApiData otherwise.